Updating a model object from JSON data goes wrong in several ways. Underscore keys such as "first_name" do not land in their camel-case fields. A nested map is never turned into an inline object. A reference with no matching object, or an inline map without a usable id, throws a NullPointerException. In those cases the field should simply be cleared. These paths are needed so parsed server data fills the model correctly.

In the generic update, the camel-case conversion calls result.concat(...) and throws the value away, because Java strings are immutable. The first word is also never appended. The result stays empty, so no key maps to a field. The map branch tests Map.class.isInstance(o.getClass()), which asks whether a Class object is a Map. That is never true, so nested maps fall through to the later branches. Separately, when a reference resolves to null, the code calls ((ModelObject)o).addObserver(this) and gets an NPE. updatedInlineObject does the same: it dereferences the result of modelFacade.objectOfTypeWithId, which yields null when the id is not positive or varname is not mapped.

I'll assign the result of each concat back to result, and append the first word unchanged. The map check should be Map.class.isInstance(o). In both places I'll guard against null so the field is set to null rather than crashing. I'm not adding exceptions or defaults, because clearing the field is the natural meaning of "no object". The tests should pin down these cases:
- "first_name" sets firstName.
- A child map with id 7 yields an inline object with its fields updated.
- id 0 clears the child.
- An "owner_id" of 0 clears a previously set owner.